The leader login screen no longer builds against the shared base and utility classes. Those were renamed: the activity observer hook, the countdown timer's LiveData and start method, the account role setter, and several navigation helpers. The login, forgot-password and agreement links still call the old names. The screen should compile again and behave exactly as before. Entering it still saves role 0. Every login path still goes to the main screen as that role and then closes. The user-agreement and privacy links still open their pages. The resend-code button still counts down from 60.

LeaderLoginActivity still uses the old shared APIs. When it opens, it marks the first-entry flag and sets the role through `setIsLeaderOrDriver(0)`. It wires its observers in `bindObservers()`. It watches `mTimerViewModel.countdown` and starts the timer with `start(60)`. After a successful code login, password login or saved-user login it calls `NavigationUtils.toLeaderMainActivity`. The forget-password, user-agreement and privacy links each use their own dedicated navigation helper. The base activity, the timer view model, AccountManager and NavigationUtils have been moved to a single set of names, so this file falls out of step with them.

The forgot-password and edit-phone screens are being moved to the same names in this change: `initObserver()`, `countLiveData` and `startCountdown(60)`. I'll use exactly those here so the three code-sending screens read the same. On the account side the role is now saved with `saveDriverOrManager(0)`. Navigation to the main screen is `toMainActivity(this, 0)`. I'm passing 0 to match the role saved on entry, which probably means the manager side, though I still need to check how `toMainActivity` reads that argument. The forgot-password link becomes `toForgotPasswordActivity`.

The two agreement links change the most. Instead of one helper per document, there is a generic `toProtocolActivity` that takes a URL and a title. I'm tempted to add small wrappers back into NavigationUtils so call sites look as they did. But the rest of the code is moving toward generic helpers, so I'll pass the values directly: `Constant.WebUrl.WEB_URL_USER_AGREEMENT` with "用户协议", and `Constant.WebUrl.WEB_URL_PRIVACY_POLICY` with "隐私政策". That requires importing `com.base.data.consts.Constant`. I should confirm that these two constants hold the same pages the old helpers opened. I also need to check whether the protocol screen expects a full URL or a path joined to a base URL. Other screens build H5 URLs by prefixing a base, so this is a real question.

Timer behaviour has to stay exactly as it is. A tick of 0 is the only value that makes `statusText` clickable again and sets the label to "重新获取". Any other value just updates the label. Clickability is switched off before the 60-second timer starts, so a second tap cannot send another code before the first tick arrives. Only the property and method names change. Unlike the forgot-password screen, this one compares directly with `== 0`, so a null tick goes to the label branch. I'll leave that as it is. I also have to make sure that overriding `initObserver()` in place of `bindObservers()` still gets called from the base class at the same point in the lifecycle. If the base never calls it, every observer on the screen would silently stop firing.

The three success branches all save the leader user before navigating and then call `finish()`. That ordering stays, because the main screen reads the saved user as soon as it opens. After the edit I'll search the module for any remaining callers of the old names, such as `toLeaderMainActivity`, `toUserProtocol` and `toPrivacyPolicy`. Some could be in driver-side screens or other leader screens that are not yet changed, and those need the same treatment.

A test should check four things. Opening the screen saves role 0 through the new setter. Each of the three login-success paths saves the user, goes to the main screen with 0 and finishes. The two agreement links open the protocol screen with the right constant and title. The resend button is disabled during the countdown and re-enabled only when the tick is 0.